When the story history or the player levels page fails to load, the failure looks like a generic state error. The app then can't tell a network failure apart from other errors. These failures should surface as connection errors, so the error views show the right network message and offer retry, the same way other wiki pages do.

Today LorePageLoader's default branch calls WikiApiClient.WIKI.fetchStoryHistory. When that returns null, it throws IllegalStateException("获取剧情故事失败"). fetchPlayerLevels does the same with "获取玩家等级失败" when WikiFetchPolicy(2).fetchByKind yields null. A null here almost always means the fetch itself failed. Whatever reads the exception probably classifies it by type to pick a network view over a generic one, so IllegalStateException lands in the wrong bucket. Other loaders like achievements, character profiles and map detail are moving to ConnectException for a failed fetch, so these two should match. I keep the existing Chinese messages and only change the exception type to ConnectException. That means an import of java.net.ConnectException is needed. I leave the catch block around the lore loader alone.

One edge case is a page that exists but lacks HTML. fetchByKind now throws FileNotFoundException for that, so it never reaches the null path in fetchPlayerLevels and stays distinct from a connection failure. A test should pin that a null from either fetch raises ConnectException carrying the same message as before. It should also check that a page missing from the wiki propagates FileNotFoundException instead.